Two layouts, the float ball base view and the home feed's topic card, now sit at the end of the layout-to-binding table as entries 471 and 472. The surrounding documentation and the starting capacities still describe a 470-entry table. The comments claim the last value equals the entry count and the capacity. This misleads anyone who adds the next layout and trusts these notes to keep the numbers in step. I want the capacities, the counts and the id ranges described throughout the class to match the 472 entries that actually exist.

Today layoutIds is created as a SparseIntArray with capacity 470, and keyToIdMap as a HashMap with capacity 470. Both static blocks end with puts for float_view_base and item_home_page_topic_card, and in layoutIds their values are 471 and 472. The comments still say 470 in several places. The field doc says 470 equals the number of puts. The inline note before rcv_welfare_record_item calls 470 the last value and the entry count. The doc on LAYOUT_RCVWELFARERECORDITEM calls it the highest local id while admitting "two follow it". The keyToIdMap block labels the rcv_welfare_record_item put as the 470th. The class doc gives the local id range as 401 to 470. The comment above bindLayouts451To470 says 451 to 470, even though the comment inside the method already says 451 to 472.

Functionally nothing is broken. SparseIntArray grows on demand, so the 471st put just forces one array enlargement during static init. For the HashMap, 470 and 472 both round up to a 512-bucket table with a resize point of 384, so the arithmetic in that comment still holds at 472. The real cost is the invariant the comments promise: last value equals entry count equals capacity. That rule is now false, and the next person adding a layout will read stale numbers as the baseline.

I'll bump both capacities to 472 and fix every count and range in the docs. I'll also move the "last value" and "highest local id" notes so they sit on the real last entries: the item_home_page_topic_card put and LAYOUT_ITEMHOMEPAGETOPICCARD. Leaving them on the welfare-record entry invites the same drift again. The log2 figure stays at about 8.9 and the comparison count stays at about 9, so those need only the number swapped.

One tempting extra is renaming bindLayouts451To470 to match its new range. I'm not doing that here. The name is probably referenced by a dispatcher elsewhere in the class or beyond. This pass is about making documentation and capacities agree, and a rename widens it. So the doc will read "451 to 472 by bindLayouts451To470", which is slightly awkward but accurate. I still need to confirm that the dispatcher actually routes ids 471 and 472 into that method. The doc warns that a constant outside its method's handled range silently binds to null. The comment inside the method suggests cases for those ids exist, but the routing condition is worth a look.

A separate point: the static-block comment says values run in alphabetical order of the layout names. The two appended entries don't follow that order. I'm leaving that wording untouched for now, but it probably deserves its own look, since anyone relying on it to find an insertion point would be misled.

A test should pin the invariant down. layoutIds.size() and keyToIdMap.size() should both equal 472. The values in layoutIds should cover 1 through 472 with no gaps or duplicates. Both new layouts should resolve through keyToIdMap to ids that layoutIds maps to 471 and 472. An unknown layout should still return 0. Capacity itself isn't observable, but tying the test to the highest local id constant means the next addition fails loudly if the count and the table fall out of step.